This playlist manager has drifted from the shared playlist API that the other station managers use, so it no longer builds against the common loader, expander, AudioService and local broadcast classes. It still calls loader, notification and broadcast methods under names those classes no longer seem to offer, and it sets expander fields that appear to be gone. I want it brought in line with the sibling managers so it compiles again. Loading, age checks, expansion, status updates and broadcasts should behave as they do in the other stations.

Today the load path opens the file with playlistLoader.open and checks isCancelled and isFailed. It takes the age as the current time minus the loader's timestamp, and it accepts the playlist when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. On acceptance it calls read to get the Playlist, sets FRESH, and notifies AudioService.playlistLoaded. Otherwise it sets STALE. Every broadcast (error, saved, loaded, not loaded, expanded) goes out through a single-letter method, localBroadcastManager.a, whose meaning is unclear from the name alone.

The cause is API drift. The sibling managers I am updating alongside this one use loader.load, hasFailed and getPlaylist. They call AudioService.onPlaylistLoaded and send through LocalBroadcastManager.sendBroadcast. Their expanders take the playlist's description and title and end with getResult. This class still uses the older names, so it is probably the one that no longer compiles. The smallest correct fix is to call the same methods the siblings call. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same operations across the station classes, so I would rather not.

Expansion needs the most care. The code builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies filesBase, defaultDescription, defaultTitle and defaultTrackType onto the expander and then calls addTracks(...).build(). In the sibling manager the second value drawn from the source playlist is iconUri, and the expander gets description and title before expand(...).getResult(). I will pass currentPlaylist.iconUri as the second constructor argument, set description and title, and call expand with the same four resource arrays. The files base and default track type are no longer copied. I still need to check whether the current expander derives them itself, or whether dropping them changes the tracks it produces.

Some things must not move. AudioService is told about a loaded playlist before the caller broadcasts it, now through onPlaylistLoaded. After expansion, AudioService still receives the pre-expansion currentPlaylist, now through onPlaylistExpanded. Only after that is the static currentPlaylist replaced by p, and only if p is non-null. The comparisons in the age check stay exactly as they are. A future timestamp still gives a negative age and is rejected unless the max age is zero or less. The extras on each broadcast intent and the save-after-expanding branch are unchanged. The only difference in the broadcasts is the method used to send them.

Beyond this file, the other station managers are getting the same treatment in the same pass. Some of them are also renaming their stored-status reader to readStatus. This class should probably follow, but I need to look at it before assuming. I also need to check that the field holding localBroadcastManager is typed as LocalBroadcastManager with the matching import, as it now is in one sibling. If it isn't, sendBroadcast will not resolve. The same goes for any other callers of the old AudioService and loader names that are not in this set.

A test should pin down four things. A fresh file within the age limit yields FRESH, calls onPlaylistLoaded once, and broadcasts the loaded intent with the filename and playlist id. An over-age or future-dated file yields STALE and does not notify AudioService. A max age of zero accepts any age. Expansion produces a playlist whose id and iconUri come from the current playlist and whose title and description are carried over. AudioService gets the pre-expansion playlist, and the expanded broadcast carries p.id.